On the teacher registration screen, the teacher-title button can end up disabled with the wrong image after fetching titles. This happens when the response carries no titles or when the response itself is missing. The user then cannot retry picking a title. Separately, the anonymous list of selected media handed to the picker claims to be non-empty yet returns null iterators, which can crash any code that iterates it. Both should behave sensibly.

In the title-fetch callback, the button is only restored (made clickable, icon reset to img_class) on the error branch where Response reports a failure with its errdesc. If the call succeeds but titleList is null or empty, nothing resets it. The same holds when the outer check fails, which is probably a null response. The button stays in whatever disabled state was set before the request. I add an else branch in both places that does the same restore the error path already does. I keep the existing inline style rather than pulling out a helper, so the change stays small. A test should cover three cases: an empty title list, a null list and a failed outer check. In each, the button should end up clickable again with the img_class image.

The second problem is the hand-rolled anonymous List<LocalMedia>. Its isEmpty returns false, while iterator, listIterator() and listIterator(int) return null. Any for-each loop or stream over it would throw a NullPointerException. Since the list is clearly meant to hold nothing, I make isEmpty return true and return Collections.emptyIterator and Collections.emptyListIterator, which needs the java.util.Collections import. Replacing the whole anonymous class with Collections.emptyList is cleaner, but I would first need to confirm that its other methods, such as size and get, are consistent with an empty list and that nothing mutates it. So for now I only fix the methods that are plainly wrong.